Many list handlers in the app read items from their backing collections with explicit downcasts: moments in the friend circle, download media, mail, favourites, albums, contacts and friends. The casts clutter the code and hide what each list holds, so a wrong element type only fails at runtime. The collections should declare their element types so reads come back correctly typed, without casts.

Right now FriendCircleAty's onLikeAdded, onLikeRemoved, onCommentAdded and onCommentRemoved each read an item with adapter.getItems().get(position) and cast it to MomentItem before touching likes or comments. The cast is needed probably because getItems() hands back a raw or loosely typed list. The same pattern shows up across listeners that read fragment.mediaList, talk.messages, detail.tracks, albums, banners, mailList, more.items, and the friend and fellow item lists. In each case the cast is only as safe as the list's declaration.

I'd rather fix this at the source than add helpers or keep casting at every call site. That means the adapter's getItems() should return a list typed as MomentItem, and each fragment's collection field should carry its element type, such as DownloadMedia, MailInfo, FavDetail, AlbumInfo, MediaInfo, FmDetail, ToyBrief or ToyContact. Once those declarations are in place, the casts can go wherever the lists are read. I still need to check every place that adds to these lists, because adds of the wrong type will now fail to compile. Behaviour should not change: the likes and comments loops that remove an entry by userId or comment id stay as they are. A successful build, plus a quick check that adding and removing a like or comment still refreshes the list, is enough.